Several screens pass raw integers such as 2131231218 or 2131231149 wherever a drawable resource ID is expected. These numbers are assigned by the build and shift whenever resources are added, removed or renamed. After such a change the refund-apply screen can show the wrong images, or fail to find them at all. This affects the loading and error states, the picture picker's arrows, back icon and "original" checkbox, and the quantity stepper's plus and minus buttons. Every one of these places should refer to the intended drawable by name, so the screens stay correct across rebuilds and are readable.

Right now the activity hands bare integers to APIs that take drawable IDs. It does this in `mStateLayout.setLoadingImage`, in the two `showErrorView` calls (one for network available, one for no network), in several `pictureStyle` fields, and in the `setImageResource` calls on `imgLess` and `imgPlus` in the quantity stepper. The same block of `pictureStyle` setup already uses `R.drawable.picture_orange_oval`, `R.drawable.picture_checkbox_selector` and `R.color.picture_color_fa632d`. So the file can already see `R` and no import is needed here. Some of the fragments with the same pattern probably need the import added.

The underlying problem is that these IDs only hold for one particular build of the resource table. Any new or removed drawable earlier in the sort order shifts them. The failure is quiet: either a different image appears, or `Resources.NotFoundException` is thrown at runtime. Nothing at compile time catches it, which is why every literal has to go rather than only the ones that look wrong today.

Each integer needs to be resolved against the current generated `R` to get its name. From that: 2131231218 is `im_detail_bg`. 2131231149 and 2131231148 are `ic_orange_arrow_up` and `ic_orange_arrow_down`. 2131231066 is `ic_back_arrow` and 2131231428 is `picture_original_checkbox`. 2131231185 and 2131231107 are `icon_data_null` and `ic_icon_net_null`. 2131231261, 2131231262, 2131231264 and 2131231265 are `ix_add`, `ix_add_f`, `ix_sub` and `ix_sub_f`. The same error-view and picker IDs recur in other activities and fragments. Resolving them once and applying the same names everywhere keeps the screens consistent, and the other screens change alongside this one for that reason. I'd rather substitute the names directly than introduce shared constants or a helper. `R.drawable` references are already compile-time constants, and a wrapper would just add indirection around them.

In the stepper I keep every call pointing at the same drawable it resolves to now. This is a reference fix, not a behaviour change. The `nowValue >= maxValue` and `nowValue > 1` conditions stay as they are, and so does which view receives which image in each branch. If the stepper's own logic deserves a look, that belongs in its own change.

The `ContextCompat.getColor(this, 2131099681)` calls and their siblings (2131099950, 2131099973, 2131099679) have the same weakness for colors. I'm limiting this pass to drawables, so those literals still need a follow-up once their names are confirmed. The other screens' color literals do too. Across the project, `R.mipmap.order1` is already symbolic in the accept and evaluate order fragments' no-network branch and needs nothing.

To pin this down, a Robolectric test can drive the stepper. It should check that at `maxValue` the increment branch's "less" image resolves to `ix_add_f`, and at `nowValue` of 1 the "plus" image is `ix_sub_f`. It should also force the error path with and without connectivity and assert that the error image IDs equal `R.drawable.icon_data_null` and `R.drawable.ic_icon_net_null`. Beyond that, a lint rule or a simple grep for ten-digit literals starting with 2131 in the Java sources would stop the pattern from returning.